Tapping a box row in the markets VIP screen still opens the numbered personal home page variant, PersonalHomePageActivity3. Other entry points across the app are moving to PersonalHomePageActivity. This screen should open PersonalHomePageActivity too, with the same user and type arguments, so users get one consistent profile page.

In RDMarketsVipActivity the item click handler checks Tools.LongSpace against last_time to throttle repeat taps. If boxBean is non-null, it calls PersonalHomePageActivity3.show with the activity, boxBean.getUser_id(), getOt_type() as a string and 0. The fix is to import PersonalHomePageActivity from the same mine package and call its show with the same four arguments. That assumes PersonalHomePageActivity has a show overload taking (Activity, String, String, int). Most of the other call sites being switched use that same shape, so it is likely there, but I still need to confirm it. I keep the throttling and the null check exactly as they are.

The same switch is happening in the market attention fragment, MyMarketTwoActivity and the attention and expert adapters. I should search the rest of the project for remaining PersonalHomePageActivity3 references before deciding whether the old class can go. A check should confirm a single tap on a box opens PersonalHomePageActivity with the box's user id and ot_type, and a quick second tap does not.